The steps-screen tests wipe all app storage to reset state. One test does this at teardown and another at setup, which throws away data other tests and shared fixtures rely on. Each test should reset only the state it actually depends on, so tests in the suite stay independent of run order.

Right now the goal-fetch test ends by signing out of FirebaseAuth and then calling Storage.getInstance(app).clear(). The Google-consent test, withoutGoogleAccountAsksForFitConsent, opens by calling the same clear() before it grants location and activity-recognition permissions and builds StepsActivity. That clear is a blunt tool. What the consent test actually needs is for no Google account to be signed in. Wiping all of Storage only gets there as a side effect, and it also erases language files, preferences and database content that other tests in the run probably expect to stay.

So I'll drop the trailing clear from the goal test and keep its FirebaseAuth signOut. In the consent test I'll replace the clear with GoogleSignIn.getClient(app, GoogleSignInOptions.DEFAULT_SIGN_IN).signOut(), which targets exactly the precondition the test states. It still needs a check that signOut really clears the signed-in account under Robolectric. The test should keep pinning that, with no account, the screen asks Google Sign-In for Fit consent. Other tests, such as the alarm-receiver one, are being relaxed so they no longer assume the store starts empty.